The sign-in HTTP client logs full request and response bodies and headers in every build, release builds included. Only the session token header is kept out. Release builds should log nothing from this client, and debuggable builds should keep the full logging for development.

Right now `AuthKotlinApi.logInterceptor` is an `HttpLoggingInterceptor` with a fixed level of BODY. It redacts only the `X_SESSION_TOKEN` header. The level ignores the build type, so a release build writes whole request and response bodies and the other headers to the log. I want the level to follow whether the running app is debuggable. I can read that at runtime from `AbstractApplication.instance.applicationInfo.flags` by checking `ApplicationInfo.FLAG_DEBUGGABLE`: BODY when the flag is set, NONE when it is not. A generated BuildConfig flag would be a module-level compile-time value. It probably wouldn't line up with the installed app's actual debuggable state, which is what a test can control. The header redaction stays as a second safeguard, and I'll update the comment to describe the new behaviour.

Edge case: the interceptor is built when `AuthKotlinApi` is first initialized. That makes it depend on `AbstractApplication.instance` being set by then, which I should still check. In the sign-in flow test, where the app is not debuggable, I'll assert that the level is NONE after session validation runs.